The developer-menu entry that opens the crash reporter in the settings preference listener still launches CrashReporterActivity by a hard-coded class-name string. That workaround existed only while the activity was out of the build. Now that it is compiled in, the launch should reference the class directly. That way a rename or move is caught at compile time, not at runtime.

In SettingsPreferenceListener, the kind-3 click branch builds an empty Intent and calls setClassName with the activity and the literal "com.ralvolia.core.crash.reports.ui.CrashReporterActivity". A comment explains this was done because CrashReporterActivity was out of the build. That reason no longer holds. A string reference means the compiler cannot check that the target exists. A typo or package move would only surface as an ActivityNotFoundException when the item is tapped. I'll import CrashReporterActivity and use the Intent(context, Class) constructor, and drop the stale comment. The same component is still started, so behaviour should not change.

The sibling SettingsPreferenceClickListener has the identical TYPE_OPEN_CRASH_REPORTER workaround and gets the same fix. Other by-name launches (the search screens, the notification listener service) are being switched to class references too, so this stays consistent. A test should tap the crash-reporter item and assert that the started intent's component is CrashReporterActivity.